In SpinnerArrayAdapter, getDropDownView names its local variable `region`, but the adapter holds a list of device names, not regions. The misleading name suggests code copied from a region picker and makes the adapter harder to read. The variable should be named for what it actually holds.

The adapter takes a `devices: List<String>`. In getDropDownView it reads `devices[position]` into a local called `region`, writes it into the CheckedTextView, and switches to the iransans font when LocalHandler.isFullyPersian says the text is Persian. The behaviour is fine. The name is the problem: anyone reading the method would think it handles regions. Renaming the local to `device` matches the constructor parameter and what the list actually holds. It is used in only three places inside this method: the lookup, the text assignment and the Persian check.

This is a pure rename, so the view recycling, the font choice and the text shown stay exactly the same, and no other file has to change. I could also check whether getView or other parts of the class use similar leftover names and fix them too, but that still needs a look. No new test is needed beyond confirming that the build still compiles.